The composables in this screen and across the shared UI components keep the result of ending a restart group in a local whose type is `l4.a7_2`. That name says nothing about what the object is: the scope a composable hands its restart block to so it can be re-run on recomposition. Anyone reading or maintaining these functions has to work that out from how the value is used. The type should be the recognisable Compose runtime name for an update scope, used the same way everywhere. Behaviour must not change at all.

Every composable body in LoginPasswordScreen ends the same way. It calls `composerImpl.Z()`, stores the result in a local called `endRestartGroup` typed as `a7_2`, and, if that value is not null, builds a `p_2` lambda that calls the matching restart helper with the captured arguments. That covers restartForm, restartPasswordField, restartCenterSelector, restartLoginTextField, restartRecoverPasswordButton, restartLegalTextSwitch, restartMainFields, restartContent and the others. The type name is the only part that is hard to read. The variable name and the null check already show what the value is for.

The cause is just naming. `a7_2` sits next to `a6_2`, `g9_2` and `h0_2` in `l4`, and nothing in the name shows its role. This file already imports `androidx.compose.runtime.CompositionLocalKt`, and sibling files use `ComposablesKt` and `PersistentCompositionLocalMap`. So the project's convention is clear: once a runtime type's identity is settled, it goes by its real Compose name. The object returned when a restart group ends is the update scope, so `ScopeUpdateScope` is the right name.

One option is to leave the import alone and only add a comment at each site. That keeps the unclear name in every declaration and multiplies the noise. Another is to rename the local instead of the type, but `endRestartGroup` is already descriptive. I am swapping the import and the declared type at each call site and leaving everything else untouched: the null checks, the casts, and the lambdas. Some neighbouring files write the type fully qualified, as in AppCardKt and AppRatingBarKt. There I only change the qualified name, so the import blocks of those files stay as they are.

The rename only compiles if `Z()` is declared to return `ScopeUpdateScope`. It also needs a `ScopeUpdateScope` type that the concrete scope class can be cast to, because the other sites do `((l4.z5_2) endRestartGroup).d = block`. I still need to check that the composer's declaration and the scope type agree. I also need to confirm that nothing else in the project still refers to `a7_2`. Leftover references in files I'm not editing would either break the build or leave two names for one type. The same substitution has to reach AppQrScreenKt, the two AppEditableAdditionalData files, AppVideoIconKt, AppVideoItemKt, AppCardKt, AppRatingBarKt, AppTweetItemKt and NavigationMapScreen. It probably has to reach more component files too.

There are a few edge cases to keep in mind. The null check has to keep its exact direction at each site. Some functions attach the block when the scope is non-null, and others return early when it is null, as in AppVideoIconKt and NavigationMapScreen. Neither pattern should change. The comments next to these blocks are about `$changed` being passed with bit 0 set instead of `$dirty`, and about effectively final copies of defaulted parameters. They describe the restart logic, not the type, so they stay correct and need no edits.

A test should show that behaviour is unchanged. The module should compile with no remaining uses of `a7_2`. A recomposition check on one of these screens, for example toggling register mode on the login form, should still run the restart block, and it should run with the same arguments and `$changed` value as before. If previews are exercised, the preview functions that re-invoke themselves through the scope should still render after recomposition.